The label button's trailing icon button borrows its icon content from the info-texts screen's composable singletons, and the file imports the node inserter from a package it no longer lives in. The button should use the shared marker icon content and the inserter's current package, so it builds and keeps its icon.

Right now the lambda lays out the label, adds a 12-wide Spacer, then calls IconButtonKt.IconButton with this.onClick, default slots, and ComposableSingletons$InfoTextsKt.iconContent as content. It then calls composer.end(true) to close the reusable node opened earlier. Tying the icon to another screen's singleton holder couples this button to InfoTexts internals. The ComposeNodeInserter import also points at app.ui.node, which I am moving away from. I switch the import to compose.ComposeNodeInserter and pass marker.MarkerType.icon as the content. That is a single shared holder, which is better than copying a fresh lambda in here.

The content argument stays in the same position, so I keep the changed value 805306368 and the default mask 510 as they are. I need to confirm marker.MarkerType.icon is a composable Function2 of the right shape. That marker.MarkerType is in a different package from the map.MarkerType legend enum, and I should not confuse the two. Other users of the old inserter package probably need the same import fix. A test should check that the icon still renders, that a tap runs onClick, and that composer.end(true) still pairs with startReusableNode.